The item-menu overlay needs to know which song, album or playlist the user opened a menu for. Today the app frame only shares two haze states, so deeper composables have no common way to read or set that item. The whole app should share one current-item holder instead.

This file currently declares two static composition locals, LocalAppHaze and LocalAppTransparentHaze, both nullable HazeState defaulting to null, plus the GlassOverlayHost interface for anchoring GlassDialog content. The scaffold wrapper now takes a CurrentItemHolder and hands it down. The overlay and the rows that open menus sit far apart in the tree, so threading the holder through every screen's parameters would be noisy. A third local next to the haze ones matches the existing pattern. I'm making it a static local with a null default because AppContent provides one holder that never changes identity. Static avoids tracking reads, and null lets previews or isolated screens run without a provider. Consumers have to handle the null case.

I also update the KDoc on the locals so it lists all three. AppContent still needs a look to confirm it actually provides the holder. A test should pin down that a composable under AppContent reads the same holder instance the overlay uses, and that outside any provider the local reads null.